The screens have collected redundant code: explicit casts on every findViewById lookup, empty-string concatenations, needless String.valueOf and Integer.valueOf wrapping, and a toString on a String. This clutters the code and raises lint warnings. The screens should read cleanly and behave exactly as before.

In FullScreen's onCreate, the VideoView, ImageView, ProgressBar and TextView fields are each assigned with an explicit cast around findViewById. The AppCompatActivity findViewById is generic and infers the target type from the assignment, so these casts add nothing. I am dropping them and keeping the same IDs and fields. The setSelected(true) marquee call and the orientation and action-bar setup stay as they are. The behaviour stays the same because the compiler inserts the same cast at the assignment. A wrong view type in a layout would still fail at runtime, in the cast the compiler inserts at the assignment.

The same redundancy runs through the project, so I am cleaning it in one pass: the adapter view holders, Start_Page, HomeActivity, CommonObject and VideoEditActivity. I am also removing the empty-string prefixes on setText and setTitle, String.valueOf inside concatenation, Integer.valueOf in the modulo check, and response.toString() on a String. No test checks this directly. A smoke run that opens each screen is enough to confirm the views still bind.